The room coroutines in the live-room coordination code reach the Unit value and their null-safe string comparisons through helpers with unclear names (`Y5.l_2.a` and `n6.i.a`). Anyone reading `UpgradeOrRenewRoom`, or the related leave, stop, exit and kick jobs, has to look these up to learn that they are just "unit" and "equals". That slows review of room-ownership and upgrade decisions, which are easy to get wrong.

These files should use the standard Kotlin runtime's own names, so the intent is obvious where it is used. Behaviour must stay exactly the same.

`UpgradeOrRenewRoom` decides whether an activated room is settled, upgraded in place or fully rejoined. Every one of those decisions compares room ids: the RTC engine's `roomId` against the activated room, against the upgrade session, and against the join session. Each comparison goes through `n6.i.a(...)`. Both branches of `invoke` resume the fresh instance with `Y5.l_2.a`. Judging from how they are used, these are an equality helper that takes nullable strings and the shared Unit instance. Nothing at the call sites says so, though, and a reader checking the z2 condition or the `sameRoom` check first has to confirm what `n6.i.a` means.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. These are the runtime's own null-safe equality check and its own Unit singleton. Before swapping, I want to confirm that `n6.i.a` really is plain null-tolerant `equals` and that `Y5.l_2.a` really is the Unit singleton rather than some other object. If either differs, the swap changes behaviour. I expect they match, because the values are assigned to variables typed `kotlin.Unit` elsewhere and the comparisons are written as `areEqual` results. Still, that is a check to make, not an assumption. I also want to confirm that `Intrinsics.areEqual` resolves to an overload that accepts two `Object` arguments, so the call compiles exactly as `n6.i.a` did.

One alternative is to keep the helpers and rename them, or wrap them in a small local utility with a readable name. That still leaves a project-specific indirection for something the standard library already offers. It also forces every reader to trust the wrapper. Referring to the runtime names is the smallest change that removes the ambiguity. I am leaving the surrounding logic alone, including the z2 expression whose middle clause is redundant once the ids match. Changing conditions in the same pass would make a behaviour-neutral change much harder to review.

Nulls are the edge case that matters. The RTC `roomId` may be null before any join, and `StopRtcSession` explicitly passes `current != null ? current.roomId : null`. `areEqual` treats two nulls as equal and a null and a non-null as unequal. That is what these call sites need: an absent current room differs from the activated room's id, so `selectRoom` still runs. If the old helper handled null differently, the settle and upgrade paths would shift, which is one more reason to verify it first. For the resume value, `l(...)` ignores its argument beyond the result check, as far as I can tell. The important part is that `DualFallbackCoroutine` and `ApplyPageCoroutine`, which hand the same unit object back as their return value, still return the real Unit.

The same substitution belongs in the sibling jobs: `LeaveInactiveRoom`, `StopRtcSession`, `DualFallbackCoroutine`, `ActiveRoomCoroutine`, `ExitToFeed`, `KickToNextRoom`, `ApplyPageCoroutine` and `EnterCurrentFeedRoom`. Otherwise the code is half converted and readers see two spellings of the same thing. `ViewReadyCallback` uses `n6.i.f(ready, "ready")` as a parameter null check. That maps to `Intrinsics.checkNotNullParameter`, and I need to confirm that its failure type and message are the ones callers might rely on. Other files probably use the same helpers too, so I will search the project for remaining references.

Tests should pin behaviour rather than names. For `UpgradeOrRenewRoom`, one case should have matching RTC and session room ids with an active session and take the in-place upgrade path. Mismatched ids, a null RTC `roomId`, or an inactive session should each fall back to a full join. The settle step before the decision should also run for a streaming room that is not the RTC room. For `StopRtcSession`, the test should check that a null current room still triggers `selectRoom` and re-enables navigation and paging. For the lambda callbacks, passing null should still fail the parameter check.